In BaseActivity, a delayed close requested for a dialog tag is never actually cancelled. If the close is requested again, the earlier posted close still fires. If the same tag is shown again before the delay ends, the old close can still run against the newly shown dialog. The comments admit that the current cancel only removes a freshly built runnable. The wanted behaviour is simple: only the most recent delayed close per tag should ever run, and showing a dialog should discard any close still pending for its tag.

Today the delayed-close method builds a new WeakRefenceRunnable through createCloseRunnable(tag) on every call. It then passes that same new instance to cancelRunnableOnMainThread before marking the dialog with setIsClose(true). Handler removal probably matches by identity, so this cancel does nothing useful: the runnable was never posted, and any runnable posted by an earlier call stays queued. The show path clears the close flag with setIsClose(false) and calls dialog.show(ft, tag). Its comment relies on the flag to stop an earlier close, but the earlier runnable itself is still queued and will still run.

The root cause is that the code keeps no reference to runnables it has already posted. I'll hold them in a Map<String, Runnable> keyed by tag. When a close is scheduled, I store the new runnable with put, and if put returns a previous one, I cancel it on the main thread. In the show path, I remove any pending entry for the tag and cancel it before resetting the flag and showing. One alternative is to cache one runnable per tag and reuse it, but that would mean changing createCloseRunnable. Another is to clear all callbacks on the handler, which would also drop unrelated tasks. The map cancels exactly the right thing and nothing else.

One edge case still needs a look: the map entry stays after the runnable actually runs. Later cancelling that stale entry is harmless, but the close runnable or onDestroy should probably clear it. A test should schedule two closes for the same tag and check that only one runs. It should also show the tag again during the delay and confirm the new dialog stays open.